The 编辑资料 screen shows only its title, so users cannot edit their avatar, background, nickname, sign or other profile details. It needs a working profile editor. Uploaded pictures are saved by their stored name, and the screen must turn that name back into a full file url to display it. A full url must also yield its path after the host.

OtherUtils already builds urls from a path: it joins the asset host onto a path with its leading slash dropped, and getFileDomainUrl wraps getFileUrl. It has nothing going the other way. The new profile editor uploads the avatar and background through UploadManager, saves them by stored name through user/set, and displays them again. So I want a helper that takes a full url such as "http://h:80/a/b.mp3" and returns "a/b.mp3". I also want a named helper, getFullImgFileNameUrl, that maps a stored name onto the file domain. It simply delegates to getFileUrl, like getFileDomainUrl does, so all file urls are built in one place.

The edge cases for the path helper are these. A null url gives an empty string. Text without "://" comes back unchanged, because it is probably a stored name already. A url with no slash after the host gives an empty string. I search for the slash only after the scheme, so a port or a bare host does not break the result. A test should pin down these three cases. The profile test should check that the uploaded avatar ends up stored under the avatar/ prefix and not as a full url.